MacroImporter decides whether an imported macro becomes a path variable, a list build macro or a scalar build macro by comparing its type against bare integers. Nobody can tell which variable types those numbers mean. The checks should name the CDT variable types they test, so they can be read and checked against CDT, with import routing unchanged.

Right now the path-type test returns true when type is 7, 3 or 5. The list-type test returns true for 8, 6, 4 or 2. Anything else becomes a scalar macro built from value. The comments say these are the int codes from VariableType.toInt(), and they also state two rules: the two sets do not overlap, and the path check runs before isListType. The bare literals hide which types they are. They would also quietly drift if the codes ever stopped matching CDT. I want to compare against the ICdtVariable constants instead, since that interface is where CDT defines variable types. The path set becomes VALUE_PATH_ANY, VALUE_PATH_FILE and VALUE_PATH_DIR. The list set becomes the three path list constants plus VALUE_TEXT_LIST. That needs one new import.

This has to be a pure rename. So I still need to confirm that each constant's value equals the literal it replaces and that VariableType.toInt() really produces those values. If they differ, routing changes. I'm not adding an enum switch or a mapping table, because the comparison style and the comments can stay as they are. A test should feed every code through both checks. It should confirm the three path codes go to path variables, the four list codes to list macros, and that plain text and unknown codes stay scalar.